When a shop posts a job whose picked picture can no longer be read, for example because the file was deleted after picking, the post screen should not go on to create a job anyway or close itself. Nothing should be posted, and the screen should stay open so the user can pick another picture.

This test already walks the post-job screen through its checks: the missing-image toast, the blank-category toast, and a failed upload where the progress bar ends up INVISIBLE and products() stays empty. The missing piece is the case where the image was picked successfully but its file is gone by the time the user presses save. I keep the File returned by pickImage and delete it. I fill the form again with "Shop Two" and "8000" before deleting it, then press save and poll idle() with short sleeps, since the upload probably completes off the main looper. After that I assert that the activity is not finishing and that products() is still empty. The app side probably needs the upload failure to stop the post and not carry on with a null or stale image URL. That still needs checking in the activity.

I also make register package-private so that other tests can reuse the registration flow. This fits the wider push across FriendsTest, JobListTest and ProfileTest to pin down failure and recreation paths.